Asking for the invite data store under a different name still returns the store opened for the first name. When the name changes, for example after switching accounts, invites are read from and written to the wrong database. The instance should follow the name that was requested.

Right now getInstance in InviteDao builds a new InviteDao only when the static inviteDao is null. After that it hands back the cached object no matter which name is passed. The name goes to the FriendInviteHelp constructor, which probably picks the database file. So the first name requested stays in use for the life of the process. A later caller asking for another name silently gets the old helper and works on the old database.

My fix is to remember the name the singleton was built with. When a call comes in with a different name, I rebuild the instance. I compare with TextUtils.equals so that a null name on either side is handled without a null pointer exception. I keep the singleton rather than dropping the cache, so repeated calls with the same name still get the same object. I'm leaving the old helper to be discarded, not explicitly closed.

A test should check three things. The same name returns the same instance. A different name returns a new instance bound to that name. Going back to the first name builds a fresh instance again.